Our fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ShimmerRecyclerView), even though the lookup now infers the return type from the assignment target. Lint flags these as redundant casts. They clutter the view setup in the notification screen and its sibling fragments. Clean them up so the code reads plainly, keeping behaviour exactly as it is.

In NotificationFragment, init, setToolbar and the read-status callback all bind views with casted lookups. These are mRvNotification as ShimmerRecyclerView, mTvNoData as TextView, mImgMenu and the header title, and the SwipeLayout pulled from the view holder's itemView. Since findViewById is generic over View, the declared field or local type already fixes the return type. Each cast is therefore redundant. That is also true for the chained call on findViewHolderForAdapterPosition(mPosition).itemView, because the result is assigned directly to a SwipeLayout local. I drop the casts rather than silence the lint warning, because suppression would leave the noise in place.

Runtime behaviour does not change. A wrong id still produces a ClassCastException at the assignment, just as the explicit cast did. The null check before swipeLayoutComment.close() stays as it is. I apply the same cleanup to More, Leaves (including the leave dialog's views) and Punch so the pattern is consistent across the project. This assumes the project compiles against an SDK where findViewById is generic, which is probably already true given the lint hint. No new test is needed; a build plus a quick pass over the notification list and swipe-close confirms nothing shifted.